Each time the input file screen opens, its list shows three more "Hello!" rows on top of the rows from earlier launches, so the list keeps growing. Every visit should show only that visit's three rows. The screen should also stop keeping a reference to itself after it is destroyed.

Right now `dataList` is a static list that backs the adapter. `onCreate` calls `setAdapters()` and then adds three "Hello!" entries, but it never empties the list first. Because the list outlives the activity, every launch adds to what earlier launches left behind. The fix is to clear `dataList` in `onCreate` before `setAdapters()` runs. I could make the list an instance field instead, but `setAdapters()` probably depends on the static field, and other code may too, so clearing it keeps the change small.

The static `adapter` field has a related problem. It probably holds the activity it was built with as its context, which keeps a destroyed activity alive. In `onDestroy` I'll set it to null only if `adapter.getContext()` is this activity. If a newer instance has already replaced the adapter, its adapter is left alone. A test should open the screen twice and check that the list holds exactly three rows each time.